When a TBLWebUnit is set up without a web listener, or with a null one, the app crashes with a NullPointerException as soon as the web content reports anything back. This covers render success or failure, resize, orientation change, generic events, content updates and item clicks. The listener should be optional. A host app that does not care about these callbacks should be able to pass none, and the unit should keep working, including its own load-success and load-failure handling, without crashing.

The unit hands its web handler an anonymous TBLWebListener that forwards every callback straight to the captured tblWebListener. Nothing checks it first, so a null listener throws on the first callback. The worst cases are onRenderSuccessful and onRenderFailed. There, TBLWebUnit.this.dispatchLoadSuccessful() or dispatchLoadFailed() runs and then the forward throws. That exception escapes from inside the bridge callback path, probably on whatever thread the web layer calls back on.

I'll guard each forward inside the wrapper rather than substitute a no-op listener further up. The wrapper already exists, it is the one place every callback passes through, and the unit's own dispatch calls have to run no matter what. Guarding here keeps the dispatchLoadFailed/dispatchLoadSuccessful calls first and unconditional, as they are now. The void callbacks simply skip the forward when the listener is null.

onItemClick needs a real decision because it returns a boolean. With no listener I return true, written as tblWebListener == null || the listener's result. My reading is that true means "let the SDK handle the click itself" and false means the host consumed it. That meaning should still be checked against how the handler uses the return value. A test should build the unit with a null listener and fire each callback without crashing. It should confirm the load dispatch still happens on render success and failure, and that onItemClick returns true. With a real listener, every call should still be forwarded unchanged.